When a user looks up their address by zip code, the address passed on to the screen should hold the right street, neighborhood, city, state, zip code and delivery fee. Today these values are mixed up or fail to build, so the address and fee shown can be wrong.

After the availability check, `MyStreetPresenter` copies the returned `Address` into a builder. It overwrites street, neighborhood, city, state and zip code with the values from the user's `addressModel`, sets the delivery fee from the same response, and passes the result to `view.onAddressFound`. The presenter calls unprefixed builder methods like `street()` and `deliveryFee()`. The `Address.Builder` declares set-prefixed methods such as `setZipCode` and `setType`, so these calls probably do not match it. `Address` is also being fixed at the same time. Its getters were shifted against their fields, for example `getNumber` returned the zipcode. Its builder gains `setDeliveryFee(Double)`, and `setLatitude` now takes a String. The presenter's calls have to follow those builder names.

I am only renaming the calls to the builder's `set...` methods and leaving the values alone. The rest of the builder still needs a look to confirm `setStreet`, `setNeighborhood`, `setCity` and `setState` exist with String parameters. A test should run a lookup and check that the address given to `onAddressFound` returns the user's fields and the response's fee from the matching getters. It should also check that `toAddressModel` keeps each value in its own field.